The module lookup in `getKotlinModule` reads the class's loader through a cryptically named extension `e` on `Class<*>`. Nobody reading the code can tell what it returns. The lookup should read its class loader through an accessor whose name says what it returns, with the caching behaviour unchanged.

Today `getKotlinModule` calls `this.e` on the class, wraps the result in a `LoaderKey`, and looks up a `WeakReference<KotlinModule>` in the concurrent `cache`. The only thing wrong is the name. `e` carries no meaning, so a reader has to go to the structure package to learn it yields a class loader. The name `safeClassLoader` suggests the accessor is meant to tolerate a null loader for bootstrap classes, but I still need to check its definition before relying on that. I'd rather give the existing extension in `kotlin.reflect.jvm.internal.impl.descriptors.runtime.structure` a descriptive name than add a second accessor next to the opaque one.

Renaming it means the declaration and every other caller of `e` across the project have to change too, since the old name disappears. Those need a search. Behaviour here stays identical: same key construction, same cache lookup. A test should confirm that two classes from one loader still resolve to the same `KotlinModule` instance, and that a class with a null (bootstrap) loader still works.